The parameters of RankComparator's compare and compareRank are named arg0 and arg1, which says nothing about which string is which. Please give them clearer names so the "higher rank first" logic is easier to read. Behaviour and the public signatures must stay exactly as they are.

Right now compare(Object, Object) casts both arguments to String and hands them to compareRank, which parses the integer before '#' from each string. The comment above it says higher scores sort first, and the example comment shows "7#a" before "3#b". The parameter names arg0 and arg1 give no hint of order, so the rank1/rank2 comparison below is harder to follow than it needs to be. I'll rename them to first and second in both methods and update the two split/parseInt uses. I'm leaving the raw Comparator type and the casts alone so the change stays a pure rename.

Parameter names aren't part of a Java method signature, so callers and overrides keep working. The existing comment already notes that a non-integer before '#' throws NumberFormatException, and that stays true. Any test should still check that the higher rank sorts first and that equal ranks give 0.